The class comment on SpiderPlacer has a line broken early, after "step, feet push each other away,". That leaves a ragged paragraph in the source. Reflow it so each line fills the usual width and it reads like the other class comments. The wording and meaning must stay exactly as they are.

The Javadoc of SpiderPlacer describes how feet are placed. A foot belongs to the zone from ConcreteSpiderFoot.getZone or the zone it lies in. Then come the step-by-step forces, the shrinking step length, the boundary margin, and settings in Constants. One line stops short after "push each other away,", probably left over from an earlier edit. The next lines then carry on at their own widths. The text is correct; only the line breaks are uneven. I rewrap the paragraph from "step, feet push" through "in Constants." so each line fills to about the width of its neighbours. I keep every word and punctuation mark, so the final sentence now wraps with "in Constants." on its own line. Rewording the comment would invite changes to what it claims about the algorithm, so I leave that alone.

Nothing in the code changes, and no test can observe this. A quick check is that the words match before and after. The comment on MetricSmootherParameterWindow has the same kind of early break, after "ten passes. Stop". I fix it the same way so the two read alike. The ResultDirector edit, importing Collection instead of writing it out in full in names, is a separate small tidy-up and not tied to this comment.